Several names in the social gift view model say something other than what the code does. The LiveData pair for the WeChat gift serial is called a balance state, even though it holds the serial from the WeChat-gift lookup and has nothing to do with the balance query. The list of store gifts being pruned is called plain "gifts", which is easy to mix up with the regular gift list. The model also reads the current user through an accessor that is going away from the user data source. The names should match their meaning, and behaviour should stay exactly as it is.

Today `_balanceState` / `balanceStateLive` is set only at the end of the gift loading path. There it gets `ixsaNixSn`, which is the gift serial on a successful reply with status 1 and null otherwise. Someone reading `balanceStateLive` next to `queryBalance()` would reasonably assume it carries the account balance. It doesn't. I'm renaming the pair to `_ixsaNixSnState` / `ixsaNixSnStateLive`, so the name follows the value it carries. The odd `IxsaNix` name is already used by `requestIxsaNix` and `IxsaNixResponse`, so I'm keeping it rather than inventing a new term.

In the store-gift removal, the local `gifts` is a mutable copy of `storeGifts`. It then goes into `GiftListState` right next to the untouched `giftListStateLive.value!!.gifts`, which invites a mix-up. Calling it `storeGifts` makes the two arguments clearly distinct. The logic doesn't change: only the first matching giftId is removed, and with no match the same list is published again.

`UserInMemoryDatasource` is dropping `getMyInfo()` along with the `@get:JvmName("myInfoLiveData")` override, so Kotlin callers should use the `myInfo` property directly. In `requestIxsaNix` I'll read `myDatasource.myInfo.value`. The verified-user short-circuit returning null stays the same. Any Java callers that used `myInfoLiveData()` or `getMyInfo()` will probably need a look.

Outside this class, anything observing `balanceStateLive` has to switch to the new name. That includes `GiftViewModelTest`, which asserts the value 9 after loading. Other observers in fragments probably exist and need checking. The existing test should still pin down that the serial from a status-1 reply ends up in `ixsaNixSnStateLive` and that the gift ordering stays the same.